Navigation in the customer detail screen and similar screens depends on a helper with an unclear name to get the nav controller. Nobody can tell what it returns without digging. Navigation should use the standard, readable way to find the controller so the code is easier to maintain.

Today, the customer detail fragment gets its NavController from `com.microsoft.clarity.o4.a.a(this)` in two places. One is the call that passes `action` to `ViewUtils.navigateWithDirections`. The other is in `openQuickShip`, before it builds `ScreenFactory.actionGlobalQuickShipFragment`. The helper's name says nothing about what it does, so readers must guess that it finds the hosting nav controller. I plan to call `androidx.navigation.fragment.NavHostFragment.findNavController(this)` directly. Its behaviour is documented, and it probably resolves the same controller. I'll keep the fully qualified form to match the sibling screens, rather than switching to the Kotlin extension, which would mix two styles.

The same cleanup goes into the other screens. In MoreOptionsFragment, `.r(...)` becomes `navigate(...)`. In SelectCustomerFragment, `.u()` becomes `navigateUp()`, and that fragment's opaque result contract becomes `ActivityResultContracts.StartActivityForResult()`. `findNavController` throws if the fragment is not inside a nav host, and no call site adds a check for that. A test should confirm that both entry points still reach their destinations.